PageView no longer compiles against the current document-model and gesture APIs. It reads page size and section margins from a PropertiesHolder using an accessor that no longer fits the properties API, and it sends touch events to its scale detector through a method the detector no longer exposes. Page sizing and pinch-zoom need to work again, with the same behaviour as before, so the view builds and lays out pages correctly.

getMargins reads properties 306, 304, 307 and 305 as left, top, right and bottom, with -1 as the default when a property is absent. getPageSize reads 303 and 302 as width and height. Each value goes through renderTarget.ptToPx and is truncated to an int. The properties side is moving to a typed accessor: other code already calls getInt(121, -1) on ElementProperties, and getProperty(id) now returns a Property object that the caller checks against null. So I will switch these six reads to getInt with the same ids and the same -1 default. I will not fetch the Property and unwrap it myself, because the int accessor already covers the absent case the way the comment describes. Conversion and truncation stay as they are. I should probably check that getInt on PropertiesHolder returns the stored point value without scaling, so margins in pixels do not shift.

In onTouchEvent, the scale detector's entry point now appears to be handleTouch. I will keep the call order: the scale detector first, then gestureDetector, then the drag switch, still returning true. That keeps pinch handling ahead of double-tap and scroll. A test should check that page size and margins convert as before, including the -1 default when a property is missing, and that a two-finger pinch still scales the page.